Several dialog tests each repeat the same four steps to reach a bundle dialog: open the carrier's consultation, pick the first phone, tap the bundle row, and pick a bundle. OldCustomerFragmentTest does this too. The setup should read as one step in each test. Then the tests stay short and any change to the flow happens in one place.

Right now OldCustomerFragmentTest calls openedConsultation with carrier 2, then pickFirstDevice, then clicks phoneplus_title, then pickBundle with row 1. Only after that does it look for the PlanSelectDialog. DualPlanFragmentTest, ChoiceDialogTest, TelecomBenefitFragmentTest and FamilyBundleTest all do the same thing. FamilyBundleTest's private bundleDialog helper also passes a plan row. So I'll put one shared helper in the start package. It takes the server, the carrier choice, the bundle row and an optional planRow that defaults to 0. It returns the screen paired with the picked bundle's name, so tests that assert the name can destructure the pair.

This test never checks the bundle name, so it only takes .first. I still look up phoneplus_title afterwards as `row`, because the later part of the test probably uses it. The old click and pickBundle call go away, and so do the three old imports. Nothing new needs to be tested here: the existing assertions on one line being refused and two lines each getting a discount should still pass unchanged.